The SDK is moving off the old Dispatcher/ResultCallback packet model and onto ThreadManager. CallbackBridge still forwards result callbacks to a Dispatcher, so it no longer fits the code around it. It should forward worker state changes to its owning ThreadManager, so every reported worker reaches that manager.

Right now CallbackBridge implements ResultCallback and holds a Dispatcher as its owner. Its dispatch(Packet, int) passes each packet and connect id straight through to the Dispatcher. Related code is already switching owners: Message now keeps a ThreadManager owner. EventReportManager now schedules work through ThreadManager.getInstance().startThread instead of Dispatcher.post. A bridge that is typed against Dispatcher becomes the odd one out. I could keep a second bridge for the old path. I'd rather retarget this one, because its only job is relaying callbacks to its owner.

So the bridge implements ThreadStateListener, stores a ThreadManager, and forwards onStateChanged(WorkerThread, int) to owner.onStateChanged. I am assuming ThreadManager exposes that method with a matching signature, and that still needs checking. I also need to look at every place that constructs CallbackBridge, since they must now pass a ThreadManager. The parameter names dispatcher and packet, and the connectId argument, are left over from the old model and are unclear now. A test should confirm that each onStateChanged call reaches the owner exactly once, with the same worker and id.